The cache management screen, like some other screens, keeps its root view and list content in a holder type imported from the Google Play services measurement internals, with unclear fields q_3 and r. The app's UI shouldn't rely on a third-party library's internal class for its own view wiring. The screen should use a holder from the app's own bindings with readable fields, and work as it does today.

CacheManagement keeps rootBinding as f4_2, a class pulled in from com.google.android.gms.internal.measurement. It builds it from the CoordinatorLayout and an ActivityUnsafeSettingsBinding, with 26 and false. It then reads q_3 as the root view and casts r to get listBinding. The class only carries two objects, but it is internal to another library and could change or disappear. Its field names also say nothing, so every use needs a cast and a guess.

I'm adding a small ViewContentBinding in the bindings package with final view and content fields. It has two constructors: one matches the (root, view, content) calls in ContactsHelpActivity, and one matches the (view, content, int, boolean) calls here and in HelpDefaultApp10. The int and boolean arguments are accepted but unused. Here I only swap the import, the field type, the constructor call, and the two field reads. The casts to CoordinatorLayout and ActivityUnsafeSettingsBinding stay. The other activities change the same way. Every remaining f4_2 user still needs a look. A test should check that the screen inflates, that setContentView gets the layout, and that listBinding exposes the same button and phone list views that were passed in.